The lazily loaded collections on habitats, players, alliances and discussion changes are backed by provider callbacks whose method names drift from class to class. The type accessor is variously getElementClass, getProviderClass or getValueClass, and the loading method is a generic load whether it takes string keys or integer ids. This makes the providers hard to read, easy to implement wrongly, and it blocks a shared contract. I want every provider callback in the model to use one consistent, descriptive naming scheme, with matching accessor names on the provider side, and no change in what any list or map resolves to.

Today OwnedHabitat builds each of its keyed collections by wrapping an anonymous ListProvider.Loader. These collections are the building queue, local and remote unit groups, transits, unit orders, missions, knowledge orders, buffs and upgrade orders. Each loader turns a String[] of keys plus a Database into a typed list and reports its element class through getElementClass. The fortress expansions use an IdArrayProvider.Loader that maps int[] ids to a HabitatMap. Elsewhere in the model the same IdArrayProvider.Loader contract is implemented with getProviderClass in Player, Alliance and DiscussionMemberChange, and with getValueClass in PublicHabitat. Each caller then reads the value through getValue.

The root problem is that the callback contract has no single vocabulary. One concept, the class of what the provider yields, has three names. The loading method is called load on both kinds of provider even though one resolves string keys and the other resolves integer ids. That is how the type accessor in OwnedHabitat can be getElementClass while the rest of the codebase uses other spellings. I am settling on getType for the type accessor everywhere. I am naming the loading methods after what they resolve: resolveValues for the string-array resolver and resolveIds for the id-array loader. I am also renaming the provider accessor from getValue to get.

For the list providers, I am moving the anonymous classes to ListProvider.StringArrayResolver rather than keeping a Loader nested type with renamed methods. Player2's artifacts provider already uses that resolver name, so aligning OwnedHabitat with it leaves one list-resolver interface instead of two. I considered keeping the old method names as deprecated defaults that delegate to the new ones. That would hide mismatches like the ones that caused this drift, so I prefer a straight rename. The compiler can then flag every implementation through its @Override annotations. I am also leaving ListProvider raw here, matching how Player2's artifacts field is now declared, instead of introducing generics in this pass.

The behaviour inside each resolver must stay byte-for-byte the same. Null or empty key arrays and a null Database still have to produce empty lists of the right concrete type: HabitatUnitList, TransitList, HabitatUnitOrderList, MissionRecordList, HabitatUpgradeList, an ArrayList of buffs, MissionListBase, and HabitatMap for expansions. The unit groups must still merge by HabitatUnitGroup.keyFor and keep first-seen order. The transits resolver still delegates to its private collectTransits helper, which is not part of the interface and should not be touched. Every anonymous class in OwnedHabitat needs its overridden methods checked against the new interface names, so none is left still declaring the old load.

Beyond this file, every other implementer of IdArrayProvider.Loader must be updated in step: Player, Alliance, DiscussionMemberChange and PublicHabitat. Their getValue call sites must switch to get, including getHabitats, getAlliance, getPlayers, getPerformingPlayer and getTargetPlayers. The ListProvider and IdArrayProvider classes themselves need the matching interface and accessor renames, and I still need to look for any remaining callers of getValue or of the old type accessors across the project.

For tests, I want to pin down the empty-input edge cases for each OwnedHabitat collection: a null database and null keys must each produce an empty list of the expected class, never null. I also want to cover the grouping order for local and remote units given several server units of the same kind, and check that getType returns the same element classes as before: UpgradableBuildingOrder, BkServerHabitatUnit, Transit, HabitatUnitOrder, MissionRecord, HabitatKnowledgeOrder, HabitatBuff, ConstructionJob and PublicHabitat. Finally, a round trip through get on each provider should match what getValue returned for the same data.